Building tracking maps for analytics events relies on a helper from the RongCloud RTC SDK's core package, which has an unclear name and is not meant for this. App code should build these maps with standard collections, so it no longer depends on the RTC SDK's internals.

In AiVideoTextGetDialog.trackClick, the tracking map starts from a_2.a("page_title", "AI视频文案页", "page_id", "AIvideoscript"), imported from cn.rongcloud.rtc.core. It probably just returns a HashMap with those two pairs, since the code then adds ele_id, ele_name and ext to it. The same pattern shows up in many activities, views and observers, in both Java and Kotlin. Some calls use the fully qualified name, others use an import. Tying analytics to an RTC library's internal class is fragile, because any SDK update could rename or remove it.

I'll replace each call with a new HashMap and explicit put calls in Java, and with hashMapOf and "to" pairs in Kotlin. I'll also drop the leftover imports. A shared helper of our own would only rebuild the same indirection. The key/value pairs stay the same, so the JSON sent to EventTracker shouldn't change. A check that the resulting map still holds page_title, page_id, ele_id, ele_name and ext is enough. After that, I'll search for any remaining references to a_2.